Subclasses of the sliding dialog base class describe their root view and drag-target view through abstract properties. This reads awkwardly next to the accessor-style API that the rest of the dialog code expects. The base class should expose these hooks as overridable functions, with the touch and drag behaviour kept exactly as it is.

Today the base class declares two abstract properties, touchTargetView (nullable) and rootActionView. In onViewCreated it copies them into mRootView and touchTarget, attaches itself as the touch listener when the target is non-null, and creates the GestureDetector with a TapConsumer. I want the contract to be abstract functions instead: getTouchTarget(): View? and getRootView(): View. The nullability stays the same, so a subclass with no drag handle can still return null and the safe-call on setOnTouchListener keeps covering that case. The rest of onViewCreated needs no change.

Every subclass has to switch from property overrides to function overrides. GameDownloadDialog is one of them, and while I'm in it I'm also picking up its adapter renames (listData, isCollectionPage). Other subclasses probably exist and still need a look. A test should check that the returned touch target receives the fragment as its listener, and that a null target does not crash.